Three actions that go through the shared dispatch lambda currently do nothing. In the image viewer, the delete button leaves the page open and the image stays in the queue. The synced image does not follow its source's zoom. On the options page, the hint action meant to send the user to anime upscaling is ignored. Kinds 22, 23 and 28 should behave as the app intends. Delete should close the viewer and remove the image from the queue. The synced image should show the source's zoom, scaled to its own size. The hint should take the user to anime upscaling.

DispatchLambda picks its behaviour by index. In invoke, 19 and 27 return buildFlow(). Every other index goes to dispatch() and returns Unit. Inside dispatch(), only 24 (push settings), 26 (custom model delete) and whatever branches follow are handled. Indexes 22, 23 and 28 therefore do nothing. For 23 that is worse than a no-op: the caller wants a zoom transformation and gets Unit. The class comment lists the kinds the program's own code creates, with the same index, target and body as the Kotlin counterpart that is left out of the build. I am keeping to that scheme rather than adding separate lambda classes, so existing call sites keep working. The comment also lists 23 among the library kinds, so I still need to check that no library path builds index 23 with a different target.

Kind 23 returns a value, so it belongs in invoke's switch and not in the void dispatch(). The target is a SyncSizeZoomableState. Its maxOffset state holds the ratio of the two images' laid-out widths. The result is the source's transformation, w.a(), scaledBy that ratio on both axes. I read the ratio through Number.floatValue() so the boxed type does not matter. Kinds 22 and 28 are side effects, so they go in dispatch(). For 22, LibraryComponent.deleteImage() should both close the page and drop the image from the queue. I should confirm it does both. For 28, the UpscaleSettingsComponent's event channel receives the go-to-anime-upscaling action.

The class comment needs to name 22 and 23 as the image viewer's delete and zoom. Tests should check four things. Index 22 calls deleteImage exactly once. Index 28 emits the anime-upscaling event once. Index 23 returns the source transformation scaled by the ratio, including a ratio of 1. Indexes 24 and 26 behave as before.